The private helper that pops up the "活动提示" registration-offer dialog is being renamed as part of a naming cleanup that also fixes the login screen's user-data method names. The comment above the intent assignment should name the renamed helpers and describe what each does with the intent. Behaviour must not change.

Right now onCreate assigns intent = getIntent() and reads the "paly_zp" extra. If that extra is non-null and not empty, it calls Zhuce_tishi. That method builds an AlertDialog titled "活动提示" with the message "现在注册可获得10条优惠码". The comment above the assignment says Zhuce_tishi and LoadUserData both read extras from the field. Once I rename the helper to Delog, that comment becomes stale. I'm rewording it so LoadUserData is the one that reads extras and Delog is the one that reuses the field. The ordering warning stays, because both still need intent set before they run.

The method is private and I expect the call in onCreate is its only caller, so a plain rename is enough and I don't need a forwarding wrapper. I'll still search the file for any other reference before I'm sure. The login activity gets the same kind of cleanup, renaming LoadUserDate and SaveUserDate. A test should check three cases: a non-empty "paly_zp" extra still shows the dialog, and an empty or missing extra shows nothing.